The user video list fragment and several other screens subscribe to and post events through a helper, `lMl11_2` with the `@lmM11Mm_2` annotation, whose purpose is unclear. Other screens use greenrobot EventBus directly, and some files mix both styles. We want every one of these screens to use standard greenrobot EventBus for registering, subscribing, posting and clearing sticky events. That way like updates and other events reach each screen the same way, and the code is readable and maintainable.

Right now the fragment registers itself in onViewCreated through `lMl11_2.mmM1Ml1lMl().Ml1mMllMl(this)` and unregisters in onDestroy through `MmMlmml1m1(this)`. Its handler, onMessageEvent, is marked `@lmM11Mm_2(threadMode = ThreadMode.MAIN)`. After handling a type 54 like update, it clears the event with `mMMlMMlMMM(event)`. ThreadMode already comes from org.greenrobot.eventbus, and files like ShowLiveAudienceActivity already import Subscribe while still annotating handlers with the other annotation. The event plumbing is therefore split between two APIs with opaque names. I don't want to rely on the two sharing the same bus and subscriber lookup without checking. I'm switching to `EventBus.getDefault()` register, unregister, removeStickyEvent and postSticky, and to `@Subscribe`. This keeps the attributes the same: threadMode, sticky and priority.

I'd rather not keep a thin wrapper, because the goal is to remove the unclear indirection. Everything has to move together: the posters in the Kotlin and Java screens and the annotated handlers. Otherwise events posted on one side won't reach subscribers on the other. Any remaining references to the `mlll1ll` package still need a search across the project. A test should post a sticky type 54 event and check two things: the matching video's like state updates on the main thread, and the sticky event is then removed. It should also confirm that the fragment's register and unregister calls are balanced.